Offline desk 2 inspection uploads fail because the upload built from saved offline data uses the wrong field names. The same mismatch affects the desk 4 photo and document uploads. Each offline upload should send fields under the names its upload parameter class declares, so saved inspections sync again.

When the desk 2 offline upload builds its Desk2UploadDocumentParam, it uses names like applicationId, docType, docTypeID, lattitude, docMessage and docUploadTypeID. The parameter class now declares ApplicationID, FileType, inspectionSelfyVerifiedNo, Latitude, Longitude, RequestMode, PhotoAddress and DocTypeId, so this call no longer matches it. docDetail also seems to expose PhotoOrDoc and RequestMode with a capital letter now. The values themselves don't change: the offline record's application id and coordinates, the upload type id, an empty address string, and 0 for what used to be docTypeID and is now inspectionSelfyVerifiedNo. I only rename the arguments, plus docDetail's PhotoOrDoc and RequestMode accessors, so the request carries the expected keys. I don't remap any values, and I don't add an adapter.

The desk 4 photo and document builders get the same treatment, moving to applicationID, documentTypeID, latitude, photoAddress and similar names. I still need to check that the param classes and docDetail really declare these exact names. A test should build each param from sample offline data and confirm every value lands in the intended field, especially the coordinates and DocTypeId.